CircleLoadingDrawable sets its animators to repeat with a bare -1, and the comment has to explain what that number means. This is a readability cleanup across the codebase, replacing magic numbers with named platform constants. The goal is clearer code with identical runtime behaviour.

In CircleLoadingDrawable, each of the eight dots gets a scale animator (1 → 0.4 → 1) and an alpha animator (255 → 77 → 255). Both are 1000 ms long and start after a per-dot delay taken from the delays array. Each animator calls setRepeatCount(-1), and the comment says "-1 repeats forever" because the number means nothing on its own. ValueAnimator already defines INFINITE for exactly this. Using that name makes the intent clear in the code, so the comment no longer has to translate the number and can just say the animation repeats forever.

INFINITE has the value -1, so the animators behave exactly as before. This is only about readability. Nearby code in the project is getting the same treatment: SDK level checks, colour values and window flags are switching to Build.VERSION_CODES, Color, PixelFormat and WindowManager.LayoutParams constants. I leave the delays array, durations and values alone, because those are design choices rather than platform codes. No new test is needed. Existing behaviour covers it, and at most I could check that getRepeatCount() still returns INFINITE.